The class that dispatches background calls by case number no longer builds against the rest of the app. Fetching a club's events still goes through an old in-house HTML/HTTP wrapper and an events fragment that no longer exist. The next-exam lookup also calls database accessors and a blocking-read method that the project no longer offers. I want both paths working again with the project's current networking library, fragments and DAOs. The event request must behave as before: a 15-second timeout, a single mobile User-Agent, the club id posted as the only form field "id", and any content type accepted.

Case 6 of `call()` casts the target to `EventHubFragment` and builds the request by hand through `HtmlKit` and `WebConnection`. It sets `timeoutMillis` to 15000, removes and re-adds a `User-Agent` header, assigns the fragment's SSL socket factory, sets `ignoreContentType`, and adds a `FormField` with key "id". It then sets `method` to 2 and executes with `ResponseData.execute`. The raw response body goes to `EventHubFragment.parseEvents`. Along the way it calls `Checks` and `EnumChecks` helpers and reads `EventHubFragment.loadState` into a local that is never used. Case 7 reads `SkipAdvisorFragment.loadState` and `ExamScheduleUtils.assessmentPattern` into locals that are also never used. It then pulls data through `assessmentDao()`, `examDao()`, `courseDao()`, `timetableDao()` and `attendanceDao()`, each ending in `getBlocking()`.

The cause is drift. The app now does HTTP and HTML through Jsoup, the events screen lives in `app.calendar`, and the DAO accessors have different names. The blocking read is now `blockingGet()`, which suggests RxJava types. I won't keep the wrapper alive by writing shims with the old names. It only re-expresses what Jsoup's `Connection` already does, so I'll map each step straight onto it: `timeout(15000)`, `header("User-Agent", …)`, `sslSocketFactory(...)`, `ignoreContentType(true)`, `data("id", id)`, `method(Connection.Method.POST)` and `execute()`. `header` replaces any existing value, so the old remove-then-add step becomes one call, and there is still exactly one User-Agent. The socket factory now comes from the events fragment's own factory method. That fragment's parser probably takes a parsed document rather than a string, so I'll hand it `Jsoup.parse(response.body())`. I still need to confirm that signature.

On edge cases: the old code rejected a null event id before any request was sent. Jsoup's `data(key, value)` probably validates a null value too, which keeps the "rejected before any request" comment true. I should confirm that rather than assume it. The old `notNull` on the response goes away, because `execute()` either returns a response or throws. One difference needs a look: by default Jsoup throws on non-2xx statuses, and I don't know whether the old wrapper did the same. Any exception still propagates out of `call()` either way.

The dropped `loadState` and `assessmentPattern` reads do nothing with their values. I'm removing them along with the unused `StatisticsCache` import and the `EnumChecks` import. The one thing to check is that no code relied on those static reads to force a class to initialize early.

In case 7, assessments now come from `calendarEventDao().getAll()` as a typed `List<CalendarEvent>`. `ExamScheduleUtils.findNextAssessment` must accept that list, so I need to look at its parameter type. The fallback read switches to `examsDao()`, the course read to `coursesDao()`, and every `getBlocking()` becomes `blockingGet()`. The error handling stays as it is: failures in the assessment and exam lookups are swallowed, timetable reads are caught per day, and failures in the attendance and course reads still propagate out of `call()`.

A test for case 6 should run against a local server and check the request itself: a POST with the single form field "id", exactly one User-Agent with the expected value, and a non-HTML body still parsed rather than refused. A null id should fail with no request sent. For case 7, an in-memory database should show three things: calendar events take priority when a next assessment exists, the exam fallback is used when they don't, and an error in the attendance DAO still reaches the caller.